The members model names no longer match their roles. The envelope that carries members, invites, max and me sits under a numbered name, while the plain name belongs to a single member. The envelope's serializer reads its list serializers through a field name the envelope does not declare. Give the envelope the plain name and the single member a clear name of its own, so the serializer and the screens that read members refer to the right types.

MembersOutSerializer converts the four-element envelope. In childSerializers, deserialize and serialize it fetches the two lazy list serializers from MembersOut.serializers, at indices 0 and 1. The envelope class, now called MembersOut2, declares that lazy array as childSerializers. So the serializer is tied to the wrong class, or to a field that does not exist. As I rename MembersOut2 to MembersOut and give the per-member type its own name, all three reads here must use MembersOut.childSerializers. The header comment should name that field too. I could add a serializers alias on the class instead, but that would be a second name for one lazy array for no gain, so I point the serializer at the field that already exists. The index order stays as declared: members at 0, invites at 1. The default-skipping rule also stays: EmptyList, 0 or "" is omitted unless the format asks for defaults.

Other code has to follow the rename. The compose lambda that casts to MembersOut2 now casts to MembersOut, and it treats each list element as the per-member type. The member and pending-invite serializers must construct the renamed types. I should also look for any remaining references to MembersOut2 or to the old nested names. Tests should cover a few cases. A round trip should keep members and invites. An all-empty value should encode as an empty structure. Input with only some elements present should pass the right mask, so that missing lists fall back to EmptyList.